The records worker can drop or stall work. The periodic upload callback touches shared state such as lastWriteTime and the record files without coordinating with the worker thread. The worker can also go to sleep while models are still queued. Periodic upload and cleanup should never race the dispatch loop, and queued records should always get processed promptly.

The Observable.interval callback runs on a Schedulers.computation() thread, because interval emits on the computation scheduler by default and subscribeOn(Schedulers.io()) does not change that. It resets lastWriteTime and then calls uploadRecordsFile() or cleanOldFiles() depending on the network type. Meanwhile the worker thread polls pendingModels and dispatches them, presumably while holding lock, since it calls lock.wait(). Nothing stops the timer callback from running at the same time as dispatch. File writes, uploads and pruning can interleave, and the "during" computation can read a lastWriteTime that is half-updated. The cheapest fix is to run the whole callback body inside synchronized (lock), so it is mutually exclusive with the loop's critical section. I am reusing the existing monitor instead of adding a new one, which also keeps ordering simple. I still need to confirm that the upload path does not block on the network for long while holding the lock, since that would stall producers.

Second, when poll() returns null the loop waits at once. If a producer enqueues and notifies between the poll and the wait, or the wakeup is spurious, the model can sit unprocessed. Checking pendingModels.isEmpty() again before lock.wait() narrows that gap. I should check whether producers enqueue under lock. A test should enqueue models alongside timer ticks and assert that every model is dispatched and none is lost.